Camera effect favourites are still read and written through the old text helpers, which are being dropped in favour of one shared file utility that the other managers use too. Camera FX favourites must keep loading and saving exactly as before after the switch.

Today the camera FX manager loads favourites only if `favoritesFile` exists. It reads the text and, when that text is not empty, parses it into a `CameraFxGroupBean`. On save it serialises `favoriteGroup` with `JsonUtils.toJsonSafe` and writes it over the same path. Both calls go through `FileUtils.readText` and `writeText`. The shared helper now offers `readFile` and `writeFile` instead. I am moving these two call sites over, the same as in the filter, dispersion, music, new-res and config managers. I am not keeping a forwarding shim, so there is only one name for each job.

The new `readFile` reads the file as UTF-8 and returns null when the file is missing or unreadable. `TextUtils.isEmpty` already covers that, so the exists check stays. `writeFile` creates missing parent folders, catches its own errors and returns a boolean. The surrounding try/catch stays harmless. One point needs a look: `writeFile` opens, and so truncates, the file before it writes the content. I should check whether `toJsonSafe` can ever return null here.

A test should save favourites and load them back in a round trip. It should also check that a missing file leaves no favourite group, and that saving works when the parent folder does not exist yet.